IAudienceEnterRoomHandler makes implementers write both onReceiveEnterRoom overloads, even when they don't care about the user id. Most implementers only need the plain variant. The id-carrying overload should forward to the plain one by default and stay overridable, so implementations need only one method.

Both overloads of onReceiveEnterRoom on IAudienceEnterRoomHandler are abstract today, as the interface's Javadoc says. So every implementer has to supply the userId variant even when it would just call the plain one. I'll make the userId overload a default method that delegates to AudienceEnterRoomDefaults.$default$onReceiveEnterRoom, passing this, the message and the id. The plain overload stays abstract, so the handler remains a one-method contract. This matches how the sibling handlers (room action, room normal, anchor location, service notify) are being changed, so the helper-class pattern stays consistent. I'll also rewrite the Javadoc to describe the forwarding.

Existing implementations that already override both overloads keep their behaviour. The helper probably calls the plain overload and drops the id, but I still need to check that. A test should pin down three things. First, a handler implementing only the plain method gets the message when the userId variant is invoked. Second, an override of the userId variant wins over the default. Third, the plain method is called exactly once per forward.